A Blackboard connector whose secondary tender number is unset (stored as -1) cannot be edited and saved again. The edit page should show that field empty. An administrator should then be able to change only the time-out, save successfully, and see the new value on reload. Today such an account probably can't be re-saved without also touching an unrelated field, and that blocks routine edits like adjusting the time-out.

The existing test seeds a Blackboard row with vendor, terminal and secondary tender numbers all 0, and it only checks that the edit page renders the time-out, in milliseconds, as 5000. It never submits the form. So it says nothing about how an unset secondary tender number, stored as -1, is shown or round-tripped. My guess is that the edit action renders the sentinel -1 literally, or that validation rejects the value it gets back. Either way the form would not save when only the time-out changes. The fix belongs in the Blackboard edit/save code, which I still need to look at. The aim is to show -1 as an empty field and to accept an empty field back as unset, rather than loosening validation in general.

For the test, I seed more realistic values: vendor and terminal set to 1 and secondary tender set to -1. I first assert that the time-out still shows 5000. Then I submit the page as a browser would through ControlCenterSignInTest.submit, changing only bbTimeOutValue to 2500 and clicking Save. I assert the message "Successfully saved Blackboard account 'Campus BB'" and include the response in the failure message. Last, I reload the edit page and check that bbTimeOutValue holds 2500. That pins down the successful round-trip, though no assertion checks the display of the unset value itself.